The collapsible tab-and-pager compound view on the home insights panel no longer fits the rest of the app. It still imports the old support-library TabLayout and PagerAdapter while the pager and tabs around it have moved to AndroidX and Material components. It also leans on helper classes whose names now belong to unrelated classes. The view needs to build and behave as before: the expand/collapse button toggles the pager, and tapping or re-tapping a tab while the pager is collapsed opens it to the current page's height.

Right now CollapsibleViewPagerCompoundView builds its tab listener as new TabSelectionListener(this) and wires the button with new ExpandClickListener(this). It measures the first tab with ViewMeasurer.measure. Its TabLayout and PagerAdapter come from the android.support packages. The comments I'm adding record that TabSelectionListener and ExpandClickListener are now names held by other classes in the unnamed package, so they can't carry this view's behaviour any more. The support-library types no longer match the Material TabLayout that CollapsibleViewPager already imports. So the view is out of step on two fronts: types and helpers.

For the types, I switch to androidx.viewpager.widget.PagerAdapter and com.google.android.material.tabs.TabLayout. I also move the height measurement to ViewGeometry.measureViewHeight, which still receives an UNSPECIFIED measure spec. For the behaviour, I could write two more small classes in the unnamed package that take the view. But the logic is tiny and both paths share it, so I'll keep it here. I'll add a package-private toggleExpanded() that both paths call. The button becomes a lambda calling it. The tab listener becomes an anonymous OnTabSelectedListener. Its onTabSelected expands only when viewPager.isCollapsed(), onTabUnselected does nothing, and onTabReselected forwards to onTabSelected. That forwarding matters: without it, tapping the already-selected tab on a collapsed pager would do nothing.

toggleExpanded asks viewPager.isExpanded(). If it is expanded, it calls collapse(). Otherwise it calls expand() and then animates the height to measurePageHeight(getCurrentItem(), 0F) with a null listener. This depends on CollapsibleViewPager gaining a public collapse() that sets the state to 2, animates to 0 and tells the ExpandCollapseUpdateListener. It also depends on expand() notifying that listener. That way the button's expanded fraction and description follow every change, whether it comes from the button, a tab, or the posted CollapseRunnable. The pager also needs the listener field and setter, and setWrapContentPagerAdapter. I should check that the view still registers its ExpandCollapseUpdateListener and adapter through those setters.

Edge cases: selecting a tab while the pager is expanded should leave it alone, not collapse it. The null passed to animateHeight must be accepted; collapse() already passes null, so that path exists. The initial state stays expanded: the button starts at fraction 1F and the description is updated with true. Other users of the old support types, or of the removed helper names, probably need a look elsewhere in the project.

A test should pin down several things. A button click on an expanded view collapses the pager and sets the button to fraction 0 with the collapsed description. A second click expands it to the current page's measured height. Selecting or reselecting a tab while collapsed expands it. Selecting a tab while expanded changes nothing. Binding tabs sets the tab layout's height from the first tab's measured height.